Recording is refused with the ".amr only" toast whenever the target path has a dot in a directory name, even if the file does end in .amr. Such paths should be accepted. Also, when preparing the recorder throws an IOException, the recorder should not be left allocated.

Right now the extension check in MediaRecorderUtil takes everything after the first "." in mFilePath. A path like "/a.b/c.amr" therefore yields "b/c.amr", fails the equals("amr") comparison, and the user sees the toast even though the file is a real .amr. That is also exactly what the comment above the check describes. Switching to lastIndexOf gives "amr" for that path. Edge cases stay as they are: with no dot at all, lastIndexOf returns -1, so the prefix is the whole path and is still rejected. "c.AMR" is still rejected, since the comparison is case-sensitive. I also need to fix the comment so it describes the new rule.

The IOException catch only logs the error and prints the stack trace, so mRecorder stays allocated after a failed setup. I'll call release() on it and set it to null there. Other methods probably touch mRecorder, for example a stop or release path, so they need a look to make sure they handle null. Tests should cover a dotted directory with a .amr file (accepted), a path with no dot and a non-amr file (both rejected), and a failure during prepare that leaves mRecorder null.